The ramp's trigger can't be reached in real play. A ball hit up from the flippers never climbs far enough up the ramp to reach it, so the ramp light and the drop of the centre bumper only happen in contrived tests. A normal flipper shot into the ramp should reach the trigger, light LIGHT_RAMP and score. Entering the ramp alone should no longer award points.

Today the ramp is a tall U running from y 330 up to a peaked roof near 150, and its trigger sits on layer 1 at 245,185. The gate across the mouth at y 330 lifts the ball to layer 1, and through its OnTouchEvent it also fires EV_RAMP for 250 points. A ball the flippers send in loses its speed well below the trigger and rolls back out, so EV_RAMP_TOP never runs in play. The existing test only gets there by throwing the ball straight up the ramp, and it expects 250+500. My fix is to shorten the ramp to a roof near 270 and move the trigger down to 245,315, where a flipper-fed ball actually arrives. Making balls stronger or tuning the flippers would change the rest of the table as well.

Because the gate no longer carries the entry score, I'm dropping EV_RAMP and its script, passing 0 to the gate, and deleting the touch-script call in Gate. That call probably has no other users, but I still need to check. Several tests change with this. rideTheRamp now expects y ≥ 297 while the ball is on layer 1. The ramp test's score becomes just 500, and its side throw moves to y 300 so the ball still hits the shortened wall. I'm also adding a test that drops a ball at 130,360, pulses the left flipper, and checks that the ball ends up on layer 1 with LIGHT_RAMP lit.